The keyboard view controller's background-work and event plumbing is declared with misleading types. The job backing its coroutine scope is typed as an emoji data source made by a purchase UI helper, and its event stream is an opaque message channel. Both fields should have honest coroutine types so later code and readers can rely on them.

Right now `KeyboardViewController` builds `dispatcher` through `PurchaseUi.createEmptyHolder()` and types it as `EmojiDataSource`, yet it only serves as the job that `CoroutineContexts.plus` combines with `DefaultDispatcher.INSTANCE` to form `coroutineScope`. `eventFlow` comes from `EventFlows.create(64, 5, null)` as a `MessageChannel`. Neither type says what the object does, and pulling in a purchase-related helper for a scope job is confusing. I'm making `dispatcher` a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`. A supervisor job probably matches the intent: one failing child task should not cancel the rest of the scope. `eventFlow` becomes a `MutableSharedFlow` from a buffered factory, keeping the same arguments 64, 5 and null.

The factory may differ in name only, or it may also change behaviour. I still need to check that, and that the buffer and overflow settings stay the same. Every emit, collect and cancel call on these fields needs a look against the new types. A test should confirm that a failing child leaves `coroutineScope` active, and that events beyond the buffer follow the intended overflow policy.